Several data-binding layouts, including the Manage My Cards fragment, never pick up their view model. Passing it through setVariable with the shared "vm" id is probably rejected, so those screens render and respond without view-model data. The "vm" variable should be recognised and announced under the id the rest of the app uses.

Right now setVariable in FragmentManageMyCardsBindingImpl accepts the view model only when variableId equals 8257578. setVm then calls notifyPropertyChanged with that same literal. If callers hand in the id the project uses for "vm", which is probably 24, the check fails and mVm stays unset. Property-change listeners waiting on that id also never fire. Editing every caller to pass 8257578 would scatter a stray number across the app. The better fix is to align the bindings with the id everyone else already uses.

The comparison in setVariable and the id passed to notifyPropertyChanged have to change together, or a set would notify under the wrong id. The "viewState" branch at 8257536 stays as it is. The same mismatch runs through the other bindings: most used 8257578, FragmentRequestCameraOnboardingBindingImpl used 7, and the onboarding binding's viewModel id moves to 8257577. A test should check that setVariable with id 24 returns true and sets vm. It should check that 8257578 now returns false, and that a property-change callback sees 24 after setVm.